Several private helpers in the goods order details screen have stray numeric suffixes: backOrder5, manualDeparture2 and manualArrival2. The same kind of names appear in the break-bulk order list fragment, such as backOrder4, deleteOrder5 and sendOrder3. The numbers carry no meaning. They make the code harder to read and search, and they suggest that other variants exist when they do not. The helpers should carry plain names that say what they do. Behaviour must stay exactly the same: same dialogs, same network calls, same loading-dialog handling.

In the details activity there are three confirmation dialogs: withdraw waybill, mark departed and mark arrived. Each OK listener calls a private helper: backOrder5, manualDeparture2 and manualArrival2 (which takes orderDetails). Each helper shows the load dialog and calls a RetrofitManager.createBizOrderService() method; for example, manualDeparture2 calls manualDeparture with orderDetails.getAssembleOrderId(). The suffixes add nothing. No second or fifth version of these helpers sits beside them here, so the numbers only get in the way when someone searches for the action.

I will rename each one to its bare verb: backOrder, manualDeparture and manualArrival. These match the service method names, such as createBizOrderService().manualArrival. That is not a clash, because the service methods are called on the service object, not on the activity. I will also update the three call sites in the dialog listeners. The bodies, parameters and Javadoc comments stay the same. I could have picked descriptive names like withdrawWaybill instead. I prefer the bare names because they match the service calls and the style used in the other classes.

The break-bulk fragment gets the same cleanup: backOrder4, deleteOrder5 and sendOrder3 become plain names. Its comment about the fallback chain mentions sendOrder3 by name, so I will update it too, or it will point to a method that no longer exists. The names are private, so nothing outside each class can refer to them. Still, I should check the project for reflection or string references, and compile to catch any call I missed. No new behaviour needs a test. A quick manual run through each dialog should show the same request and the same loading-dialog handling as before.